The album item's collect icon, a filled heart for a favorited album and an outline otherwise, is loaded through a project-specific drawable helper. Other bindings load the same kind of icon through different helpers. I want this icon loaded through the standard AndroidX resource path that the rest of the bindings are moving to. Resolving drawables one consistent way keeps vector-backed icons rendering the same everywhere.

Right now AlbumItemBinding picks between R.drawable.icon_more_collected and R.drawable.icon_more_collect based on albumInfoIsFavorited. It loads the chosen one with DrawableLoader.load against tvCollect's context. The result sits in the drawable local, and that local is only applied under the 0x3 dirty mask. Sibling bindings use other names for what is probably the same job: DrawableLoader.getDrawable, and an unclear f.a_2.a. Standardizing on AppCompatResources.getDrawable removes that divergence. It also gets AppCompat's vector and tint handling on every API level, which a custom helper may or may not reproduce.

I keep the ternary, the two resource ids and the context source exactly as they are. Only the loader changes, and the import switches from resources.DrawableLoader to androidx.appcompat.content.res.AppCompatResources. AppCompatResources.getDrawable is nullable, and I'm not sure the old helper was. The compound-drawable setter should still be checked for how it handles null. I also still need to check whether DrawableLoader has any callers left once every binding moves over. A test should bind a favorited and an unfavorited AlbumInfo and check that tvCollect's start drawable matches the expected resource in each case.